When the start command drives the app through the -Dstart script, screens that load over the network or parse data in the background have not finished by the time the next command runs. A fixed wait is a guess. I want a script command that keeps going until a given text appears on screen, so network-driven flows can be scripted reliably.

AppDriver's command handler knows "back", "wait MS" and the others. "wait" passes a fixed number of milliseconds. After settling the main looper, the next command reads screen(), which dumps the host. Background work such as network calls and parsing runs on real threads, so settling the looper alone never brings their results in. A fixed wait is either too short and flaky, or too long and slow. So I am adding a waitFor(text, timeoutMs) method. It loops: call settle(), check whether screen() contains the text, and return true if it does. Otherwise it returns false once the real-clock deadline has passed, and sleeps briefly between tries.

The command is "until TEXT", with the text trimmed. It returns waitFor's result, using a 10-second cap so a missing text fails instead of hanging. The screen is checked once more after the deadline passes before giving up. An interrupt sets the thread's interrupt flag again and returns false. The start command's doc comment needs the new command listed. A test should check two things: text that appears only after a background delay makes "until" succeed, and text that never appears returns false after the timeout.